The new-registration screen has two faults. If I pick a different registration date and then rotate the device, the screen comes back with today's date and my choice is gone. The restored calendar days also no longer match the date on screen. Separately, if GPS tracking fails to start and I press Start again, every later tracking status is handled twice, so I get duplicate dialogs. The picked date should survive rotation, any count that depends on the selected days should update when the date changes, and each tracking status should be handled once.

Today onCreate restores mSelectedDates from the OTHER_DAYS_BUNDLE entry, clearing the set first and then adding the saved dates. It then calls initViews. initViews always builds a fresh LocalDate for today, adds its midnight Date to mSelectedDates, writes it into registrationDate and tags the label with it. The date picker callback updates thisDate, the label text and tag, and mSelectedDates, but nothing puts thisDate into the saved state. So after a rotation the saved set may still hold the day the user picked, while the label and the picker seed fall back to today, and today is added to the set as well.

The fix is to treat thisDate as the single source for the registration date. I will write it to the outgoing bundle next to the other days under a new key. In onCreate I will read it back in the same branch that restores the dates. initViews will then use thisDate instead of constructing today. For a fresh start this only works if thisDate already holds today before initViews runs, and I need to confirm that from its declaration. The doc comments that promise "today" get reworded, because the date is now today only when nothing was restored. I prefer this to saving only the label text and parsing it back with DATE_FORMAT. The field is already a LocalDate, it is Serializable, and the tag, the label and the set can all be derived from it as they are now.

The comment about the HashSet still applies. A restored set that already holds that day's midnight does not grow when initViews adds it again, so restoring the picked date does not create a duplicate entry. The picker callback has its own gap: it adds the new date to mSelectedDates but does not refresh the other-days count shown to the user. I will call updateOtherDaysCount there so the display follows the set.

The GPS problem comes from the start handler. Each press assigns a new anonymous BroadcastReceiver to gpsStatusReceiver and registers it. After an ERROR result the user can press Start again. The earlier receiver is still registered with LocalBroadcastManager, so both receivers react to the next status. Before creating the new receiver I will unregister the old one if the field is not null. This keeps the existing flow, in which one receiver is made per start, and only drops the stale one. Guarding the start with a "don't register twice" flag would also work, but it would keep a receiver whose captured state belongs to the earlier attempt.

The registrations list fragment has the same pattern in registerGpsStatusReciever. When its view is rebuilt, for example on returning from the detail screen, it stacks receivers. It gets the same unregister-before-replace treatment.

Tests should pin both behaviours. For tracking, the test opens the add screen, selects a GPS-tracked type such as KM10 and presses Start. It then sends an ERROR status broadcast and presses Start again. Finally it sends ALREADY_TRACKING and asserts that exactly one more dialog appears. For the date, the test picks a date other than today, recreates the activity through a configuration change, and asserts that the label still shows the picked date.